Across the app, calls on SmartRefreshLayout use opaque single-letter methods such as t, o, a, c and f. It is unclear which ones enable or disable pull-to-refresh, toggle load-more, or finish a refresh. These calls should use the library's readable public method names, so that the refresh and load-more behaviour is clear and easy to keep up.

In AppBarOffsetListener, the offset handler calls t(true) on resource_list_refresh_layout when the offset is 0 or greater and t(false) otherwise. Once heightRef holds a height, it calls o(true) when the offset is at or below minus that height and o(false) otherwise. Going by how the other call sites pair these letters, t probably toggles refresh and o toggles load-more. I will switch to setEnableRefresh and setEnableLoadMore with the same arguments and the same conditions. The boundary stays as it is: offset -180 against a height of 180 still enables load-more, and neither load-more call runs before the height is known.

The same renaming belongs everywhere the layout is used: t becomes setEnableRefresh, a becomes setOnLoadMoreListener, c becomes finishLoadMore, f becomes finishRefresh and o becomes setEnableLoadMore. I map by meaning and not by how letters look, and I check each rename against the library's real API. The remaining files still need a look for leftover letter calls. A test should check that enable-refresh is true only at full expansion, and that enable-load-more flips exactly at minus the measured height.